The generated message classes call visitInt, and in some places visitLong, with the values and presence flags in the wrong order: both values first, then both flags. Merges and equality checks then combine a field using the wrong presence information. Every such call should pass the arguments in the order the visitor expects, so that merging and comparing give correct results.

In NetworkConfig's visit case, adNetwork is passed to visitInt as this value, other value, this presence, other presence. The extras, appId and placementId calls next to it already use the order this presence, this value, other presence, other value. That order also matches the comment corrected in ConfigMessage. The visitor therefore probably reads adNetwork's values as flags and its flags as values. The likely result is that merges pick the wrong value for adNetwork or ignore which side actually has the field set.

The fix is to put the arguments in the presence-then-value order and leave the visitor's signature alone, because visitString, visitByteString and the other calls already depend on that order. The same fix is needed across the sibling classes. Several visitInt calls have the same mistake, and a few visitLong calls put the other value before the other presence flag. Any further visitInt call sites in other files still need to be checked. A test should merge a message where only the other side has adNetwork set into one where it is unset, and check that the value is copied. It should also check the reverse case, that an unset field on the other side leaves a set value alone.